The stream decides between a single put and a multipart upload with two different threshold comparisons, one while writing and one at close. When the running total lands exactly on the threshold during writes, the multipart upload is held back until a later part fills or the stream closes. I want one rule, total at or above the threshold means multipart, applied the same way everywhere, so uploads start as soon as they can.

Today `uploadStaged(boolean closing)` returns early when there is no `uploadId`, `allowPut` is set, and the total is under the threshold. From the write path it uses `total <= threshold`; from `close` it uses `total < threshold`. The result is the same: an object of exactly `threshold` bytes still goes multipart, because `close` uses the strict check. The only effect of the looser write-time check is delay. If a full part brings `total` exactly to `threshold`, the upload is not started and that part stays staged. It waits until the next part fills or `close` runs, which keeps extra part files on the staging disks and pushes back the first upload for no reason.

I'll drop the `closing` parameter and use the strict `total < threshold` check in both places, so both callers become `uploadStaged()`. Since `close` already used this check, the put-versus-multipart outcome at close does not change. While I'm here I'll import `FileOutputStream` rather than writing the fully qualified name. One edge case is that the check only runs when a part fills or at close, so a threshold that is not a multiple of `partSize` is caught at the first part boundary at or past it. Tests should cover these cases. Writing exactly `threshold` bytes, with `threshold` a multiple of `partSize`, starts the multipart upload before `close`. Writing fewer bytes ends in a single put. With `allowPut` off, multipart is always used.